The wallet home and total-assets screens need the current user's phone, display name, wallet user id and number, first-login flag, authentication level and merchant id and number. The session class does not expose these as ready fields today. They should be available as session values, kept current whenever user info or payment info is saved, so these screens can read them without rebuilding them from login data.

Right now the session's save routines already pull the account, nickname, ID-card name, user id, first-login flag and safety level out of the login response. The payment routine keeps TLQB_SH in tlqbSh, holding the previous value when the response is blank. None of this is published under the names the wallet screens expect. The new total-assets row type and the helper wrappers being added for those screens read none of these fields. I'll add public statics with harmless defaults: authLevel is 1, sfscFlag is "0", and the strings are empty. I'll fill them at the end of the existing assignments rather than adding a separate sync method that callers could forget to call. Following the pattern the class already uses, user-info saves and payment saves each update their own fields.

I need to derive rather than copy in a few places. userName prefers idcardName and falls back to nickName when it is blank. walletUserId and userNo both mirror userId. authLevel unboxes safetyLevel, and a null gives 1. merchantId and merchantNo mirror tlqbSh, and a null gives "". The assignment sits before the later blank-nickname handling, so I should check what userName holds when both names are blank. A test should save sample responses and check these mappings: the null safetyLevel case, the blank idcardName fallback, and a null tlqbSh giving "".